The "no more" footer rows in the list adapters, including the movie detail introduction list, are built with a holder from the app.adapter package. That holder should go, so every adapter gets its footer holder from one shared view-holder package. The footer should look and behave exactly as it does today.

Today, onCreateViewHolder in MovieDetailIntroductionAdapter checks for HomeDetailIntroductionViewItemType.noMore. In that case it inflates no_more_adapter_item and wraps the view in app.adapter.NoMoreViewHolder. Other adapters do the same: the invite, filter, search-result and feedback adapters. The feedback adapter notes that these footer rows get no binding. So the holder is only a plain wrapper around a static layout, and I can switch it to viewholders.CategoryViewHolder without touching the binding path. The name is unclear for a footer. Before relying on it, I still need to check that its constructor takes a bare View and does not look up child views that no_more_adapter_item lacks.

I could keep NoMoreViewHolder as a thin subclass or alias. I'd rather not, because that leaves two classes for the same job. Every import of app.adapter.NoMoreViewHolder has to move first, including any in adapters I haven't opened yet. I also need to check any instanceof NoMoreViewHolder checks in bind code, and the compiler should flag those once the old class is deleted. A test should confirm three things: the noMore view type yields the new holder, it inflates the footer layout, and binding that position does not crash. It should also confirm that the movieTitle type and the other row types still get their own holders.